Our coroutine-based update code wraps its outcomes by calling the result wrapper's constructor directly, and each place does it on its own. The APK update download is one of these, and so is the manifest fetch. Every outcome should be wrapped through one shared path, so that wrapping is consistent and can be changed in one spot. Callers must see no difference. Each failure has to keep its exception type and message, and a successful download still has to hand back the downloaded APK file.

In ApkUpdateDownloader, the suspend body builds `new Result(...)` at several exits. It does so when the expected SHA-256 is blank, when the download directory neither exists nor can be made with mkdirs, when `ListUtils2.verifySha256` rejects the temporary file (after both files are deleted), and when it succeeds with `file4`. It does so again at the end with `obj2`, which can hold a `ResultFailure` such as "External download directory unavailable". ManifestFetchCoroutine has the same pattern. Because the wrapper is built separately at each exit, no single point controls how an outcome gets boxed.

I want every exit to go through `ResultUtils.box`, the shared helper. I'm choosing this over keeping the constructor and only tidying the call sites, because the construction rule then lives in one place. Later changes to how results are wrapped touch only the helper. The helper has to take both kinds of payload these sites pass: a `ResultFailure` and a plain value like the `File`. The trailing `obj2` case matters most, because its type depends on which branch set it. The sequencing stays as it is: the blank-digest check still fails before any directory or network work, and the files are still deleted before the verification failure is returned.

Other suspend lambdas in the project probably build `Result` directly too, and they still need a look so the convention holds everywhere. I also need to check that nothing compares these wrappers by identity. Tests should cover each path. A blank SHA-256, an uncreatable directory and a hash mismatch should each produce a failure with the same exception class and message as now. A missing external directory should give its IOException. A good download should return the final file.